In the category filters screen, a range filter entered as two number boxes (such as price) only accepts whole numbers. Typing "25.5", or leaving a box empty when the filter's bound has cents (for example a minimum of "23.9"), fails because the bound cannot be parsed either. Shoppers should be able to enter decimal prices, and an empty box should fall back to the real bound.

Right now the input-box branch parses each box with Long.parseLong. If that throws, it falls back to Long.parseLong on filter.min or filter.max. A decimal box therefore falls through to the bound. When the bound itself has a decimal part, that second parse throws outside any catch. The same happens in the no-preset path, where both bounds are parsed as longs. Price bounds from the shop can carry cents, so this is a real crash path, and the existing comments even say so.

I'll switch all six parses to Float.parseFloat. minValue and maxValue probably need to be able to hold a float, so their declaration still needs a look. The same goes for whatever turns them into the JSON strings, so that "23.9" comes out as '23.9' and not something like '23.90000' or an integer. I'm keeping the fallback logic as it is. An empty box still takes the bound. A test should set a price filter to input-box mode with min "23.9", leave "from" empty, enter "25.5" in "to", and check that the result JSON is price {0: '23.9', 1: '25.5'}.